The share-app screen's binding class refers to its layout and child views by bare integer literals, not by named resources. Nobody can tell which view each lookup expects. If the resource table is regenerated and the numbers shift, the binding quietly looks up the wrong view or fails at runtime. The binding should name its layout and every looked-up view by resource name, as the other screen bindings in the package are meant to. Behaviour and lookup order stay as they are.

Right now ActivityShareAppBinding inflates layout 2131558444 and, inside the labelled missingId block, looks up five children by raw ids: the icon image, a ShapeImageView, the title bar RelativeLayout, the ShapeTextView share button, and the title TextView. Any null lookup breaks out with id still set to the missing one, so the order of checks decides which id gets reported. Nothing ties these numbers to the generated R class. If resources are renumbered, they point at whatever now holds that value. The fix is to import com.dorvevik.tyhddt.R and use R.layout.activity_share_app and R.id.app_qrcode, img_back, top_title, tv_submit and tv_title in the same slots. I keep the order and the field types exactly as they are, so the reported missing id and the binding's shape stay the same. I considered putting the meaning in comments next to the literals, but that still leaves them stale after a renumber. The named constants are what the other bindings in this package, like privacy policy, GPS and foreign scenic spot, are moving to as well.

One detail needs care. The id used for the share image is the one other screens use for the back AppCompatImageView. Here the layout must put a ShapeImageView at img_back, or the cast fails. I'll check that the layout really declares those types. A test should inflate the binding and assert that each field is non-null and of the expected class. It should also remove one view and check that the error names the right resource.